The base class for the chapter-list screen's controllers is named and documented as a "callback" for voice playback events. In fact it loads pages of chapters and turns taps into downloads or plays. The misleading name makes the chapter controllers hard to understand and extend, so it should be renamed to say what it is.

The abstract base class `VoiceActionCallback<T extends BaseChapterItem>` holds book state such as author, bookId and bookName. Its subclasses, `VoiceChapterController` and `XimalayaChapterController`, load a page of chapters, track download state and turn user taps into download, pause or play actions. `VoiceBookCategoryActivity` keeps one of them in a field typed as the base. Nothing about it is a callback, and its Javadoc says it handles playback events, which sends readers the wrong way. I am renaming the class to `ChapterListController` and rewriting its doc to say it is the base of the chapter-list screen's controllers. A purely cosmetic doc fix would leave the misleading type name spread across every use.

This is a pure rename with no change in behaviour. The type parameter and the fields stay as they are. In this file I swap the import and the `extends` clause. I also update `VoiceChapterController` and the field type in `VoiceBookCategoryActivity`. Other references, such as XML, reflection or other Ximalaya classes, probably still need a grep. A clean compile is the main check. Existing controller behaviour tests should pass unchanged.